Leaf values lose their inner spaces when the parser delivers text in pieces. For example, "Power &amp; Off" comes back as "Power&Off", while the ends of a value should still be trimmed, so " 1 " gives "1". Also, a handler that hits an error such as an unknown tag cannot reliably parse the next document, because leftover state from the aborted parse carries over. Values should keep their inner spacing, and one handler instance should be reusable after a failed parse.

Right now `characters` trims each chunk before appending it to `tagStr`. SAX is free to split a text node into several callbacks, and an entity like `&amp;` usually forces a split. So "Power ", "&" and " Off" become "Power&Off", and the space around the entity is lost. The field comment even documents this ("ab" + " cd" gives "abcd"). The fix is to append the raw chunks and trim once, in `endElement`, when a leaf tag closes and before the type switch builds the value. That keeps the inner spaces and still strips the outer whitespace and newlines. Text between non-leaf tags is probably discarded when the next start tag resets `tagStr`, but I should check that. I will also update the field comment to say "ab cd".

Second, `startDocument` only resets the encountered flags. If a parse throws midway, `tagStack` keeps its stale entries, and the next document starts at the wrong depth. Clearing the stack there, alongside `resetEncountered`, makes reuse work. Tests should pin down that " 1 " parses as "1", that "Power &amp; Off" parses as "Power & Off", and that a handler reused after an unknown-tag failure yields only the second document's single bay.